The audio cache service is hard to read and easy to get wrong. It uses bare numbers and strings where the Android framework defines named values: notification importance, lock-screen visibility, the start mode returned from onStartCommand, the preferences mode, intent categories, the system service name and the API level check. It also has leftover clutter: an unused local, explicit array wrapping for varargs calls, and a raw generic type. Worst, the initial cache size is a hard-coded 1024 that is only kept in step with the default cache size by a comment. Please tidy this up without changing runtime behaviour.

Right now the service spells out framework values literally. The notification channel is built with importance 2 and lock-screen visibility -1 behind a check of SDK_INT >= 26. onStartCommand returns 2, and a comment explains that this means START_NOT_STICKY. Preferences are opened with mode 0, the notification manager is fetched with the string "notification", and every broadcast and intent filter adds the category as the literal "android.intent.category.DEFAULT". These all work. The trouble is that anyone reading them has to know or look up what each number means, and a typo in a category string would silently break matching between sender and receiver.

I plan to replace each literal with the framework constant that has the same value. That means NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Build.VERSION_CODES.O, START_NOT_STICKY, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Intent.CATEGORY_DEFAULT and Notification.CATEGORY_SERVICE for the builder's "service" category. Every one of these resolves to exactly the value used today, so registrations, broadcasts, the channel settings and the restart policy stay the same. Once START_NOT_STICKY is named, the comment above the return no longer needs the number in it. This file may not yet import Context or Notification, so its imports still need a look.

The more significant change is the currentCache field initializer. Today it builds the map with a literal 1024, and a comment says this "Uses the same size as getDefaultCacheSize". That promise breaks as soon as someone changes getDefaultCacheSize. onCreate and switchCache already call getDefaultCacheSize() when they create a fresh AudioCacheMap, so the initializer should call it too, and the comment can go. I will also drop the redundant "this." on those calls so all three sites read the same way. One edge case needs checking before I commit. The initializer runs during construction, before the service has a base context attached. If getDefaultCacheSize touches resources, preferences or any Context method, it would fail at that point. I need to confirm that it only returns a constant or reads static state. deleteListener is declared above currentCache, so the listener reference the initializer uses is already set.

The remaining items are small cleanups. getString(R.string.unable_to_delete_file, ...) and FileDeleteTask.execute(...) are varargs methods, so wrapping the argument in new Object[]{...} or new String[]{...} adds nothing and can go. The ConcurrentHashMap in putCache should use the diamond so it picks up the declared type of caches rather than being a raw type. In saveIfChanged, the local saveTime is assigned and never read. The saving timestamp actually used is savingTime, which lastSaveTime copies on success, so the unused local can be deleted.

I am leaving alone the odd "if (x != null)" checks that follow each fresh construction, and the custom action and extra strings. Those strings are not framework constants, and turning them into shared constants would touch other files that send or receive these broadcasts. That belongs in a separate change.

Because the intent is no behaviour change, a test should pin down the values that matter. onStartCommand should still return START_NOT_STICKY. A broadcast sent by the service should still reach a receiver registered with CATEGORY_DEFAULT. On API 26 and up, the "audio_cache" channel should still have low importance, secret lock-screen visibility, no badge, no lights and no vibration. A freshly constructed service's currentCache should report the same capacity as getDefaultCacheSize(). A test that changes the default size would then fail if the initializer ever drifts back to a literal.